Tapping a home-screen banner should open that banner's link in the in-app web view. Right now it reads from a list and field whose names say nothing about banners, so the code is hard to follow. It should read the banner list and the banner's URL directly.

Right now the click listener takes the entry at `position` from `AppConfig.favoriteList`, casts it to `IconItem`, and passes its `summary` as the URL to `ActivityLauncher.startActivityWithExtra` for `WebViewWithShareWx`. The loader fills that same list with parsed banners, takes each image from `name`, and stores the bitmap in `icon`. So the data flow works, but the field names hide what each field holds. The config fields are being renamed to say what they mean, and the banner list becomes `AppConfig.bannerList`, a typed list of `Banner`. Once that is done, the listener can read `bannerList.get(position).url` with no cast, and the `IconItem` import goes away.

The listener has to follow the rename, or it will no longer compile. `BannerView` and `ConfigLoader` are changing the same way. I assume the parser now fills `url`, but `BannerParser` still needs a check for that. Indexing stays tied to the order the view builds its pages, so positions still line up. A test should parse sample banner JSON and check that clicking position i passes banner i's link to the web view.